The address form has two problems. When a saved address is copied as a template for a new one, the form still shows the delete button. Tapping it deletes the original saved address, because the copy still carries its Id. Only a real edit should offer deletion.

The region picker can also crash. If it is opened before the address tree has loaded, or while it is still being processed, the levels can be empty or out of step with each other. Confirming a choice then fails. The picker should never crash, and a selection should only be taken once the data is complete.

When mData is present, the form always makes removeBtn visible, and remove() deletes whenever mData.Id is non-empty. The address list's copy-as-template flow opens this same form with a populated address. The form shows "添加收货地址" there, yet the Id is still set, so the button would delete the template. The form itself has no way to tell an edit from a copy, so the launcher has to say which it is. I'll read a boolean "edit" extra that defaults to true. Existing edit callers then keep the button without any change, and only the template path needs to pass false. I still need to check that the list's copy action actually passes edit=false. I'll also note in remove() why a copy never reaches it.

For the picker, initJsonData assigns options1Items = jsonBean first and then appends to options2Items and options3Items province by province. The picker's comment already admits the lists may be empty or partly filled when it opens, and initJsonData probably runs off the main thread. If the picker is opened mid-build, level one is complete but levels two and three are short. Then onOptionsSelect's options2Items.get(options1) can run past the end. Even with nothing loaded, it calls options1Items.get(options1) on an empty list.

I could synchronize on the lists, or clear them and refill them. The simpler fix is to build cities and areas into local lists and publish all three fields together in one runOnUiThread block. The picker is set up and read on the main thread, so it then sees either the old empty lists or the complete new set, never a mix. Replacing the fields also means a second run cannot append onto old data and throw the levels out of alignment. The invoice address screen has the same pattern and gets the same treatment. In onOptionsSelect I'll return early when options1Items is empty, so confirming an empty picker does nothing.

One edge case is a province with no areas. Flattening still turns an empty area list into a single "", so the third level stays non-empty and the indices stay valid. Another is a picker that is already open when the data arrives. It keeps the lists it was given, which are either empty, and then the guard applies, or complete.

The tests should pin both fixes down. The template flow in the address list test should assert that removeBtn is GONE on the copied form before saving. A picker test should open the region picker before the tree arrives, confirm, and check that nothing crashes and no ids are set. Once the tree is loaded, a pick should fill the province, city and area ids as before.